The block that backs several composable lambdas in the cashier task screens still refers to the composer and the modifier through the unclear names `L.p_2` and `X.o_2`. That makes the code hard to read and review. It also no longer matches the rest of the app, which now refers to these as the standard Compose `Composer` and `Modifier`. I want this block to use those standard types throughout, including the constructor used for the chip row, with no change to what any of the lambdas render or how their arguments are passed.

The block implements `F2.e_2` and switches on `kind`. For each kind it casts the four captured values (`first` to `fourth`) and the incoming `composerArg` to concrete types. It then calls one composable: `HallComponents.ZoneTabs`, `TableCard`, `FormFields.TextFieldPair`, `PrinterProfileViews.PrinterProfileCard`, the three `ScreenParts` rows and grids, or `Chips.ChipRow`. Each call passes a flags value built with `L.d_2.R(n)`. Every branch casts the composer to `L.p_2`. The chip-row branch also casts `third` to `X.o_2`, and the five-argument constructor that sets `kind = 7` takes an `X.o_2` modifier.

Elsewhere in the app the composable functions now take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and their bodies call named methods like `startRestartGroup`, `changed` and `skipToGroupEnd`. The components this block calls are probably getting the same signatures. If they are, the old casts to `L.p_2` and `X.o_2` stop matching the parameter types and the file no longer compiles. Even if it still compiles, leaving the old names here keeps this class as the one spot that needs translating in your head.

The change itself is small. I replace each `L.p_2` cast with a `Composer` cast and the `X.o_2` cast and constructor parameter with `Modifier`, and import both types. I could rename `F2.c_2`, `F2.a_2` and the `L.d_2.R` flags helper in the same pass. I am leaving them alone for now. Their meaning in this file is still unclear to me, and mixing a guessed rename into a type-alignment change would make a regression harder to trace. The flag numbers (1, 4105, 3457, 57, 9) stay exactly as they are, because they encode the callee's stability and change bits.

Argument order needs care. The `TextFieldPair` branch deliberately passes `secondText` before `firstText` and pairs `fourth` with `onFirstChange`, as its comment explains. The printer-profile, dish-grid and other branches also take callbacks from non-obvious fields. I touch only the composer and modifier lines, so none of these mappings move.

At runtime the composer object handed in is the same one as before. The `Composer` cast holds as long as that object implements the interface, which it probably does given how the other files now use it. The `Modifier` cast on `third` relies on the constructor storing its modifier there. Changing that constructor's parameter type to `Modifier` keeps the two consistent. Every caller that builds the chip-row block through the five-argument constructor needs a look, because each one must now pass a `Modifier`-typed value. Those callers are probably being converted alongside. The other constructors do not take a modifier and should not be affected.

A test should confirm that each `kind` still renders its component. The most important cases are kind 7, where the modifier passed to the constructor must reach `ChipRow` unchanged, and the text-field pair, where the crosswise pairing of texts and change callbacks must still route edits to the right field. The whole project compiling with the new component signatures is the first and cheapest check.